Unscheduled orders can now be entered by hand as well as produced by the MPS calculation. The "get unscheduled data" run still stamps the current log id onto every unscheduled order of the org. Hand-entered orders therefore get pulled into each calculation run as if the calculation had produced them. The calculation should only claim orders it generates. Orders it creates from plan orders, and the schedule plans it creates from them, should be recorded as calculation-generated. That way hand-entered orders stay separate and can be shown or hidden on their own.

Today getUnscheduData first collects the sourcebillid of orders already fetched. It then loads every unscheduled order of the org by productorg alone. For each released plan order not yet fetched, it builds a new unscheduled order with schedustatus "D", copies the source bill fields, and stamps the log id on the whole set. Nothing on an unscheduled order records where it came from. So an order a user typed in by hand looks the same as one built from a plan order, and it gets marked with this run's ctxid.

The org's records carry a datasource field, where "B" means added by hand, so I use it. On the existing-orders load I exclude datasource "B". I write the filter as != "B" rather than = "A" on purpose. Older rows written before this field was set probably hold a blank or default value, and I don't want them dropped from the run. Whether the platform treats an empty value as passing != "B" is something I still need to check. Each unscheduled order the calculation creates gets datasource "A".

The same origin should follow the order into scheduling. Where the branch/schedule step builds a schedule plan, it already sets biztype "A" and copies the source bill fields. I also set datasource "A" on the plan, so a generated schedule plan can be told apart from a hand-made one. The pfcs_schedulplan_s entity probably needs a datasource field, and the unscheduled-orders entity needs "A" and "B" as enum values. Both still need a look. The form plugin's "getorder" op is where hand-added orders are shown or hidden, behind an app parameter, shownosourceorder. That part lives outside this class. I also update the header comment and the method's doc comment to say that only non-hand-added orders are marked.

Tests should pin these down. A "B" order seeded for the org must not appear by default in getorder. It must appear once shownosourceorder is true. A plan produced through "producted" must carry datasource "A" next to biztype "A". It would also be worth checking that a "B" order keeps its ctxid unchanged after a getunschedudata run.